In the live room, chat and room notices reach the activity through showMarquee, but they are written into a single marquee TextView. Viewers see at most one scrolling line and never a readable history, so public chat is effectively lost. Separately, the gift panel cannot open because the gift catalogue is never requested when room data arrives. Room messages should appear in the talk history list together with the rest of the conversation. The gift list should load as soon as the room is set up, so a viewer can open the gift panel and send a gift.

At present showMarquee posts the decoded SpannableStringBuilder onto the UI thread and sets it as the text of marqueeText, a TextView looked up from tv_live_room_marquee. Each new message replaces the previous one, and nothing is kept. The activity already has a talkHistoryList RecyclerView and a showBuilder path that appends a span to that list. I'll route showMarquee through showBuilder. That makes marqueeText and its lookup dead, so I'll remove both. showBuilder probably handles its own thread hop, since other decoder callbacks use it. That needs a look, because the old code explicitly used runOnUiThread. Any layout or subclass references to the marquee view also need checking.

For gifts, the room setup that builds messageDecoder and calls setGiftAmount(data.getAmount()) is the natural place to fetch the catalogue. It has the room data in hand, including data.getSpecialGifts() and data.getFreeGift(). I'll call GiftLoader.requestGiftList with those values and this as the callback. Its results come back under the 1007/1008 ids, and the activity's response handler is what lets the gift panel open. I'm adding the call before initRoomType and onRoomCallback, so the request goes out whether the user is host or viewer. Fetching lazily on the first tap of the gift button would also work, but it would add a visible delay and an extra state to track.

A test should open a phone room as a viewer against a loopback server. It should check that the gift-list request is sent after the room data (1004) arrives, that a gift can then be sent, and that chat and notices land in the talk history list. The room data's chat address is closed, so the room must still open cleanly without chat.